The interstitial ad field in several screens has a name that hides what it holds. In WorkoutFragment it is called ii. Elsewhere the same kind of field is called exerciseDesc7 or checkBox1, which look like a description string or a view. Anyone reading the show-and-reload logic has to trace each one back to its declaration. I want the field to have one clear, consistent name wherever it appears, so the ad-gating code reads plainly. The ad behaviour itself stays as it is.

Right now WorkoutFragment keeps its loaded interstitial in a field named ii. The load callback sets it from onAdLoaded and clears it in onAdFailedToLoad. onItemClick, when the user is not entitled, shows it only if it is non-null, then nulls it and calls loadNextInterstitial. Week3Fragment and Plan7Fragment4 use exerciseDesc7 for the same job, and ActivityFrags uses checkBox1. ActivityFrags's banner field is checkBox2, so checkBox1 really looks like a checkbox. I'm renaming all four to interstitialAd. That is the name the SDK's own types suggest, and it matches the intent the existing comments describe.

The one trap is that each onAdLoaded callback already has a parameter called interstitialAd. That parameter would shadow the field, and the assignment would become a silent self-assignment, so the field would never be set. To avoid that I rename the parameter to ad and assign interstitialAd = ad. Comments that mention the old names (ii, checkBox1) need updating too. In WorkoutFragment that means the load-order note and the isFree note.

Behaviour is unchanged, but a check is worthwhile. After a successful load, one click should show the ad exactly once and start a new load. A failed load should leave the field null so no show happens. That confirms the shadowing was handled.